The login bottom sheet misbehaves in two ways. After a sign-in attempt fails, or the Google sign-in intent cannot be launched, the sheet appears to keep treating a sign-in as still running, so a later attempt can be blocked. Separately, continuing as a guest (the "none" provider) finishes sign-in and then finishes it a second time when the sheet is dismissed. A failed attempt should allow a retry, and the guest result should be delivered exactly once.

The sheet has a `signInInProgress` flag that it probably sets when an attempt starts and checks to reject overlapping attempts. I can't find anything that clears it. The flag stays set after the success path of `finishSignIn`, after `onSignInFailed`, and after the catch block around `signInLauncher.launch`. Each of those paths already calls `hideProgress()`, which is where the attempt visibly ends. So I'll clear the flag next to each of those calls. The end of `finishSignIn` runs on both branches and always dismisses the sheet, so clearing it there covers that path as well.

The second problem is in `onDismiss`. It calls `finishSignIn("none")` whenever `lastProviderId` equals "none". That value is recorded after every successful `finishSignIn`, so a guest finish runs its success steps again when the sheet closes, and that dismissal itself comes from the first finish. I could delete the branch in `onDismiss`. The smaller fix is to stop recording "none" into `lastProviderId`. The guard in `onDismiss` then never fires for a guest finish that already delivered its result, and real providers are still recorded as before. I'll reword the comment in `onDismiss` to say this. Whether anything else reads `lastProviderId` and expects "none" still needs a check.

Tests should cover three cases. A failed sign-in followed by a second attempt should start a new sign-in and not be rejected. A throw from `signInLauncher.launch` should leave the flag cleared. A guest sign-in followed by dismissal should run `finishSignIn("none")` exactly once.